The Parse query callbacks and list adapters take results as raw `List`s and cast each element to `ParseObject` by hand wherever a field is read. That produces unchecked warnings and scatters casts through the code. The results should be typed as lists of ParseObject so fields are read directly and the compiler checks them.

`SpaMainLoadCallback` implements `FindCallback<ParseObject>`, but its `done` takes a raw `List`. Its loop therefore casts each element to `ParseObject` before reading "ImagePath" into `imgUrls`. Typing the parameter as `List<ParseObject>` fits the interface's type argument and lets `list.get(i).getString("ImagePath")` compile without the cast. The loop order, the rows-to-pages mapping and the spinner handling for an empty list all stay as they are. I'm not adding a cast-and-filter step, because the callback is already declared for `ParseObject`. A blanket suppression would only hide the warning, not fix the typing.

The same raw-list pattern runs through the other callbacks, `DiningLoadCallback` and `EventsDaysLoadCallback`, and through `EventsAdapter` and `PhoneDirectoryAdapter`. Both adapters store `items` raw and take raw lists in their constructors. The click listeners read `adapter.items` and cast too. All of these get `List<ParseObject>` together so the types line up. The listeners' `ParseObject` imports become unused once their casts go. No behaviour should change, so the main check is that the project compiles without the unchecked warnings. A simple test could still confirm that the pager shows the "ImagePath" values in query order.